The trigger check in the concrete road-works model, which decides whether a maintenance standard applies to a concrete section, is hard to follow. It tracks its AND/OR/NONE criterion logic in two locals named tmpResult1 and tmpResult2, and the high-cracking branch uses a generic name for its truncated value. Rename these so the code says what each value holds, and match the naming the asphalt, energy and emission models are moving to. Trigger results must stay exactly as they are for every standard and road condition.

Today isTrigger in ConcreteRWEModel looks up the MaintenanceConditionParameter for the standard's code and returns false if there is none. It then walks the criteria. For each criterion it computes one boolean by matching the criterion name against a distress or measure: SPALLING, FAULTING, HI_CRACKING, LOW_CRACKING, JOINT_SEAL_DAMAGE, NUM_OF_FAULTING, IRI, plus a combined high-plus-low cracking case. For most distresses it first truncates the value to an int and treats a zero whole part as not satisfied. It then folds that boolean into a running value according to the criterion's link. AND conjoins. OR pushes the running value into isTrigger and starts a new group. NONE simply starts the group. After the loop the last group is ORed into isTrigger.

The logic is sound, but the names hide it. tmpResult2 is really the result of the current criterion, and tmpResult1 is really the result of the AND-chained group that OR separates. A reader has to reverse-engineer the combination rule before the names make sense. In the HI_CRACKING branch the truncated value is called crackingInt. The combined-cracking branch just above uses hiCrackingInt and lowCrackingInt, and the LOW_CRACKING branch uses lowCrackingInt, so the generic name is out of line. I'm renaming tmpResult1 to groupResult, tmpResult2 to criterionResult, and crackingInt to hiCrackingInt. The comment "combine with the previous criteria by the link type" then lines up directly with the variables.

I'm keeping this a pure rename. I could restructure instead, for example with a name-to-getter map or an early return. But that changes the shape of the branch chain and risks subtle differences in the zero-truncation guards, which deliberately match the whole-unit truncation used when repairing. I'm also leaving the combination semantics alone, including how groupResult starts out false and how each link is handled. Any behavioural question there is a separate issue and should not ride along with a naming cleanup.

Reusing hiCrackingInt in the HI_CRACKING branch does not clash with the same name in the combined-cracking branch. Both are locals in sibling else-if blocks, so each is scoped to its own block. I still need to check that the combined branch declares its ints inside its own block and not at method level; otherwise the new declaration would be a duplicate and would not compile. Every assignment to the two booleans, including the explicit false in the else paths and the final OR after the loop, has to be renamed together. A missed one would either fail to compile or silently point at a stale variable if I left the old declarations around.

The same cleanup is going into the asphalt model's isTrigger, along with descriptive names elsewhere there and in the energy and emission models. So the concrete version should use exactly groupResult and criterionResult to keep the two trigger methods readable side by side. Other concrete-model methods may still have tmp-style names; those probably deserve a look, but this method is the focus.

Since nothing should change behaviourally, the useful tests pin the current trigger outcomes. Cover a single NONE criterion. Cover an AND chain where one criterion fails. Cover an OR where the first group fails and the second passes. Cover a distress with a whole part of zero, for example a spalling value below one, which must not trigger even if its threshold would be met. Cover a standard with no condition entry, which returns false. If such cases already exist they should pass unchanged before and after the rename.